The forgot-password screen wraps its body a second time before handing it to PawnsScreen. The content for that body already comes back from ForgotPasswordScreenContent as a composable lambda, yet the screen passes it through rememberComposableLambda with its own key and cast. This double wrapping is confusing. It also does not match how the other screens now hand over their prebuilt composable lambdas. The forgot-password screen should pass its body straight through, like the rest, so the code stays consistent and easy to follow. The screen's visible behaviour must not change.

Today ForgotPasswordContent builds its PawnsScreen call with the body argument set to rememberComposableLambda(-822755118, true, ForgotPasswordScreenContent(...), composerImpl, 54), cast to Function3. ForgotPasswordScreenContent already returns a composable lambda, so it is wrapped a second time under an extra key and gets one more remembered slot. Elsewhere the same kind of tidy-up is under way. AuthComposables and CreatePasswordComposables now build ComposableLambdaImpl directly with the key, the tracking flag and the body. NavDestinationContent calls .invoke on those fields instead of calling them as functions. The forgot-password screen is the spot that still adds a wrapper of its own.

I will pass ForgotPasswordScreenContent(forgotPasswordState, setEmail, navigateToDashboard) as the body argument directly. That lets me drop the cast, the ComposableLambdaKt import and the Function3 import. I am not moving the body into a static ComposableLambdaImpl field the way the auth and create-password screens do. Its body closes over per-call state (the state and two callbacks), so a single shared instance created when the class loads would not fit. I will add a comment saying the body is already a composable lambda and is passed as it is. Everything else in the call keeps the same values: the heading resource, the "ForgotPassword" tag, centre-horizontal alignment, navigateToLogin in its slot, and the flag ints 3456, the shifted mask ((i << 18) & 29360128) | 3072, 384 and 4054001 | 1024. The rest of the function, including the shouldExecute guard and skipToGroupEnd, is left alone.

The edge case I need to check is that ForgotPasswordScreenContent's return type actually matches the Function3 that PawnsScreen expects for its body. If it does not, the call will not compile, and it would probably need a look. Dropping the remembered wrapper also removes one slot from the composition, so I need to confirm that recomposition still updates the body when forgotPasswordState changes. A test should render the screen, check that the heading and email field appear, check that typing calls setEmail, and check that changing the state recomposes the body correctly.